When the launcher replays a Dart script, each wait only advances Robolectric's virtual clock on the main looper. The app's worker threads, such as the stream and player threads, run on real time and get no real time to produce anything. Frames, audio and callbacks never arrive. Script waits should give those threads real time too, so that scripted runs behave like the app.

Right now the DartDriver is handed a lambda that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). That jumps the paused main looper's clock forward and runs whatever is due, but it returns almost at once in wall-clock terms. Work posted from background threads that pace themselves with real sleeps has no chance to happen. Whatever those threads later post back to the main looper is never seen within the wait. The new tests for streams and the gl_player_view plugin probably need a similar real-time helper, since their results come back on the main looper from worker threads.

I am replacing the lambda with a static runFor(ms). It loops in 10 ms steps: it sleeps 10 ms of real time, then idles the looper for 10 ms of virtual time, so the two clocks move roughly together. Interleaving matters, because a single sleep followed by one idleFor would not drain posts that arrive partway through. When the loop finishes, a final idle() runs anything posted after the last idleFor started. A value of ms that is not a multiple of 10 rounds up to the next step, and that is fine. On interrupt I restore the interrupt flag and return early rather than swallow it. A script should be able to wait and then observe a worker-produced frame or a callback.